The activity code is full of leftover boilerplate. It casts every findViewById result explicitly and creates throwaway Intent variables that are used once and then discarded. This adds noise and draws lint warnings about redundant casts. The intro screen, and the other activities and adapter, should read more cleanly, with no change in behaviour.

In AppIntro, the first-launch check builds an Intent into a local variable `i` and passes it straight to startActivity. The click handler does the same when flag moves from 2 to 3. The mainImage and btnNext lookups cast to ImageView and Button. The generic findViewById signature infers the target type from the field, so these casts are redundant, assuming the project compiles against a recent enough SDK and AppCompat, which I should confirm. Inlining the Intent removes a name that is never used again. The calls to finish() and setIsFirstTimeLoading("TRUE") keep their order, and so does the flag state machine.

I'm doing the same mechanical cleanup across SkipActivity, StartActivity, SplashActivity, AllKeyStore and AllAppAdapater, including Dialog and View findViewById calls. I'm also dropping the needless Float.valueOf boxing around getRating in the ratings check. There is nothing new to test. What matters is that the build succeeds, which proves type inference works, and that navigation between the intro, splash and skip screens behaves exactly as before.